When changing a nickname fails, the error toast can show nothing useful. A business error with no message, or any error whose message is empty, produces a blank toast instead of the generic "资料修改失败!" text. Users should always see meaningful feedback.

Right now `onModifyError` falls back to the generic toast only when `it.message` is null and the throwable is not a `BusinessException`, the alias for `unnamed.ApiException`. A `BusinessException` with a null message therefore goes to `ToastUtils.show(it.message)` with null. Any exception carrying an empty string also goes there. In both cases the user gets a blank or missing toast. The type check adds nothing here. Whether an error came from the server or elsewhere, what matters is whether there is text worth showing.

So I'll key the decision on the message alone with `isNullOrEmpty()` and drop the type check. The alias import then has no other use in this file, so it goes too. Whitespace-only messages still pass through, which I'm leaving alone. A test should cover a `BusinessException` with a null message, any throwable with an empty message, and one with real text, checking which toast is shown.